In the search results grid, a product with no picture URL can show another product's picture. This happens because list cells are reused while scrolling. Items without an image should show an empty picture, not a stale one from an earlier row, so users are not misled.

In getView of SearchAdapterGridView, the holder is taken from convertView's tag when a view is recycled. The picture is loaded through GlideUtils.showNormalImage only when goo.getPicUrl() is non-null and non-empty. Otherwise nothing touches holder.goodsPic, and the comment says so on purpose. The ImageView keeps whatever bitmap it showed for its previous position. A Glide request from the earlier row may also still be in flight and finish later. So an item without a URL shows the wrong product's picture.

I'll add an else branch that calls Glide.with(TDDApplication.getInstance()).clear(holder.goodsPic). Calling setImageDrawable(null) alone would not cancel a pending request, which could still land afterwards. Clearing through Glide cancels it and resets the view, and it uses the same application context as the load path. I'll update the comment to match. A test should scroll a cell from a row with a URL into a row with a null or empty URL and check that the picture ends up empty.